The ad placement keys are referenced through an unclear holder named k0_2 that sits under a kotlinx.coroutines import, with single-letter fields like f, c and h. Nobody can tell which placement a call site shows. Call sites should name the placement they mean, so ad behaviour can be read and maintained.

In this runnable, when launcher.adPending is set, no exit dialog is showing, RemoteConfig's adsMode is 1 and ProfileUtils.isPrefEnabled is false, it calls AdDisplayer.showAd with k0_2.f plus a MediationCaller that overrides onAdImpression. The key itself is fine. The trouble is that k0_2.f says nothing, and the import pretends to be part of kotlinx.coroutines. Adding comments at each use would leave the misleading import in place, so I would rather move the keys into a proper ads holder with descriptive names and point every caller at it.

The same letters turn up in the privacy dismiss and check listeners, the video reward callback and the Completed activity. Each letter has to map to one name used everywhere: f becomes interstitial, c splashInterstitial, d playInterstitial, g fallbackInterstitial, h unlockVideo, i rewardVideo. The string values must not change, or remote placement configuration and the analytics events that log these keys would break. A test should pin each new constant to the old value and check that this runnable still passes the interstitial key.